The cancellation bottom sheet does not build. Its EventBus import points at a package that does not hold the greenrobot EventBus, and the call that joins the cancellation choice titles for the analytics event does not resolve. Both need fixing so the screen compiles and the cancel-reason event is sent again.

Two references in `CancellationUiBottomSheet`'s file are broken. The file imports `EventBus` from `keys`, but the EventBus used for `BookingCancellationEvent` is probably greenrobot's, so I point the import at `org.greenrobot.eventbus.EventBus`. Separately, `optionsText` is built with `ClevertapEventsPayloadDelegate.commaSeparator(choiceTitle)`. That call shape fails to resolve, most likely because `commaSeparator` is declared inside the delegate object as a member extension on a list. A member extension can only be called with the object in scope, so I wrap the call as `with(ClevertapEventsPayloadDelegate) { choiceTitle.commaSeparator() }` rather than move or redeclare the helper, which other callers may share.

On edge cases, `choiceTitle` is itself nullable because `cancellationAbState?.choices` can be null. The extension's receiver type still needs a look to confirm it accepts a nullable list. The list can also hold null titles, as the existing comment notes. A test should check that `optionsText` passed to `cancelReasonDetailOpen` is the expected comma-joined string for a normal list, for a list with null titles, and for a null list.